The category link subtree stream mappers in the view model are typed as returning Any and call use-case methods that no longer match: mapItems, screenArguments, transformItems. The link-selection step needs to compile and type-check properly against the navigation link groups. That way, the stream stays strongly typed all the way to the rendered subtree.

Right now VisibleItemsMapper is a Function from List<NavigationLink> to Any. It calls operationsUseCase.mapItems with viewModel.screenArguments.id. The upstream ItemsTransformer is being retyped to emit List<NavigationLinkGroup> after filtering hidden links from the response. The view model now exposes its arguments as viewState, and OptionalLinkMapper consumes a NavigationLink. So this mapper's input and output no longer line up with its neighbours. I'll retype it as Function<List<NavigationLinkGroup>, NavigationLink>. It should delegate to the use case's createLink with viewState.id, which lets the Optional wrapping stay in OptionalLinkMapper.

I'm not keeping Any and casting downstream. That would just push failures to runtime, and the point is type-checked chaining. I still need to look at how createLink behaves when no group holds the id. It probably has to throw or return a fallback, because this signature cannot return null. A test should pin down that the link matching viewState.id is returned from the filtered groups.